Robolectric screen tests misbehave when several run in one JVM. Each test gets a new Application, but SharedPreferencesUtil keeps the preferences it first cached in a static field. Later tests then read and write a stale, earlier test's store. Each test should start with its own Application's preferences.

Routes already handles one leftover static. It uses reflection to point _ARouter's mContext at the current test's Application, since ARouter keeps the first Application it sees. SharedPreferencesUtil has the same problem with its static sharedPreferences field. Once it is filled, later tests keep using the first Application's preferences. So the login state stored in a @Before, as MineScreensTest does, may land in the wrong store, and results depend on test order.

I'll reset that field in the same reflective block in Routes and set it to null rather than building a new instance. This probably makes SharedPreferencesUtil fetch the preferences again from the current context on next use, though I still need to check its lazy-init path. Failures keep being wrapped as IllegalStateException, and the class doc should mention both statics. StartTest should also call Routes.useApplication in a @Before, so splash tests don't inherit preferences left by a previous test. A test should pin down that a value written in one test is not visible in the next.